Lambda-style actions such as ComposeAction implement Kotlin function interfaces like Function2 and Function1, but when they finish they return our own NoValue.INSTANCE instead of Kotlin's Unit. Callers written in Kotlin expect a Unit result. The project's callbacks should return the standard Kotlin unit value everywhere, so that they interoperate cleanly and the separate marker is no longer needed at these sites.

ComposeAction.invoke switches on the action kind. One case calls Surfaces.render and the grid case (case 0) calls Grids.render. Both then return NoValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, and Kotlin code that invokes such a lambda, or compares its result, expects kotlin.Unit.INSTANCE. A NoValue object coming back is probably unexpected there: an identity check against Unit fails, and anything that casts the result to Unit would throw. The fix here is to return Unit.INSTANCE in both branches, import kotlin.Unit and drop the lang.NoValue import. Neither render call nor the flag handling changes, and the low bit is still set before updateFlags.

The same swap is needed in ForwardingAction and DaoQuery. PagerMetrics also needs it: its scroll-to-page path collapses every non-suspension result to the done value, so that value has to become Unit too. Other files still need a look for leftover NoValue uses. I am not changing the return type to void, because the erased Function2 contract returns Object. A test should invoke each branch of ComposeAction and assert that the result is Unit.INSTANCE.